When the user taps "NO!" to cancel the dialog, the stopwatch currently restarts unless the cancel came after the Submit dialog's NO. That makes the timer's behaviour depend on an earlier dialog. The cancel should simply close the dialog and leave the stopwatch as it is.

Today the cancel handler of this SweetAlertDialog branches on flagSubmit. When it is false, the handler sets running to true and calls runTimer(), then resets isBackPressed and dismisses the dialog. When it is true, it only resets isBackPressed and dismisses. So cancelling can resume the stopwatch, and whether it does depends on state left by the Submit dialog. The wanted behaviour is that cancelling never touches the timer, so I am collapsing both branches into the shared path: clear isBackPressed and call dismissWithAnimation.

I am not reworking flagSubmit. Other code probably still sets or reads it, and that needs a look, but this handler no longer needs it. One thing to check is whether anything relied on this cancel restarting the timer, for example a dialog opened with the stopwatch paused that then stays stopped. A test should cancel the dialog with flagSubmit both false and true and confirm that running and the timer state are unchanged, that isBackPressed is false, and that the dialog is dismissed.